In the land logistics detail list, the alert light in each row can come out blank. This happens when the platform's Movie decoder cannot read that row's GIF. The light should still show its coloured image, because users read each route's status from it.

The row's ColImg1 is a GifMovieView, and the existing test only checks which resource it was given through movieResource, not what it actually draws. The view probably plays its GIF through android.graphics.Movie. Movie can fail to decode some GIFs, and then onDraw has nothing to paint, so the light looks empty even though the resource id is correct. I would rather fall back to drawing the same resource as an ordinary drawable when decoding fails than swap in a different widget. That keeps the layouts and the other screens using the view unchanged. The animated path stays for GIFs that Movie can decode.

The test should draw the first shown row's light from the "Bangkok - Chonburi" detail onto a Robolectric Canvas. It should then assert that the shadow canvas description names alert_light_green. That pins down that the image is really drawn, not just that the resource is assigned.